The app-to-app data manager no longer builds against the current versions of the shared UI and data classes it depends on. The logged-in user and its identifier, the identity provider cookie entries, the `Result` wrapper and the file-combining helper have all changed their public shape, and the sibling screens are being moved over at the same time. The manager needs to compile against the new API and behave exactly as before: same tenant substitution, same Cookie header, same success payload and the same failure texts passed back to the caller.

Right now the manager reaches the tenant id through Kotlin property syntax on `ContactDataHandler.getInstance().loggedInUser?.userIdentifier`. It reads each provider's `cookie`, `path` and `domain` as properties when it builds the `saml_authorization=...; path=...; domain=...;` string. It reports outcomes with `Result.Failure(message = ...)` and `Result.Success(message = event.responseHeaders)`, and it builds the request body with `FileManager.combineFiles(context = it, filePaths = certificateChain)`. Those members and parameter names probably no longer exist on the updated types. The other screens, the trusted web view fragment, the app-to-app activity and the chat and external-intent activities, are switching to `getLoggedInUser()`, `getUserIdentifier()`, `getCookie()`, `getPath()` and `getDomain()` in the same way, so this file has to follow.

The fix is to call the accessors, not read the properties, and to pass arguments under the new names: `reason` for failures, `data` for success and `files` for the certificate chain. I keep named arguments rather than dropping to positional ones, because the names are what tell a reader which field of `Result` carries the headers or the error text. I'm choosing not to add a local wrapper or extension properties that restore the old names. That would hide the migration and leave this file out of step with the rest of the module, which is being moved to the new calls directly.

Behaviour has to stay the same. When no user is logged in, the tenant id still falls back to `""`, so `{ecoId}.host` still turns into `.host`. The cookie string keeps its exact format and the trailing semicolon after each provider, and no providers still means an empty Cookie header. A status other than `HTTP_MOVED_TEMP` still yields `"Unexpected HTTP Status(...)"`. The failure texts for the status cases stay the enum names: `SERVER_NOR_REACHABLE`, `SSL_HANDSHAKE_FAILED`, `TIMEOUT` and `REQUEST_FAILED`, with that last one also covering the fall-through case. If the context reference has already been collected, `requestBody` still becomes null.

Two things still need a look. Whatever consumes `Result` on the caller side probably has to read `data` and `reason` now, and I'll check those callers. I also need to confirm that `getCookie()` and the other accessors return the same nullability as the old properties, so that string interpolation doesn't suddenly print "null" in a different place.

Tests should pin down the Cookie header for zero, one and two providers; the tenant substitution with and without a logged-in user; the unexpected-status failure text; each `Status` mapping to the right `Result` variant and payload; and a null request body once the context is gone.